Every grid adapter that sizes its cells from the screen width has to cast the width it gets from `DisplayUtils.getScreenSize` before using it. The casts are noisy and inconsistent: most use `(Integer)`, one uses `(int)`. The screen width should be usable as a plain integer wherever it is read, with cell sizing unchanged.

In `onCreateViewHolder`, `FilesAdapter` reads `DisplayUtils.getScreenSize(context).first` with an `(Integer)` cast. It subtracts `dp2px(context, 2.0F) * spacing` and divides by 3 to get a height for three items per row. The same cast appears in `ImageAdapter`, `ExtractFrameDisplayAdapter`, `MediaAdapter` and `PickImageAdapter`, and `FrameSelectAdapter` casts with `(int)` instead. The casts are there because the pair's `first` is probably not typed as `Integer` at the call sites. Once the helper declares its element type, each caller can rely on unboxing and the casts can go.

I am dropping the casts rather than adding a separate width-only accessor, because the pair API is already used everywhere and only its typing needs fixing. The helper's declaration still needs a look so that every call site compiles. Unboxing a null `first` would throw, as the cast does today, so behaviour does not change. The arithmetic stays identical. A test should check that cell sizes for a known screen width, such as 1080 px, match the values before.